The search filter used by our list adapters changes the list the adapter displays while the filtering is still running, before any results are published. Typing quickly can leave the list half-cleared or mismatched with what the adapter was last told, and may cause crashes or flicker. Filtering should leave the visible list untouched until the results are ready to show.

Right now performFiltering clears this.filteredList and then appends matches to it directly, so the list that backs the adapter is changed inside the filtering step. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. That means the adapter can be reading a list that is being cleared and refilled at the same moment, and notifyDataSetChanged only runs later. This is probably the source of the inconsistent item counts and glitches. It also means results.values is the same object the adapter already holds, so publishing the results does no real work.

I want performFiltering to build a new local ArrayList from this.data, using the same empty-constraint and two-way contains matching as today, and to return it in FilterResults. publishResults then clears filteredList, adds everything from results.values, and notifies the adapter, so the shared list is only changed on the UI thread. The adapter keeps its reference to filteredList, so it doesn't need to change. The cast from results.values needs an unchecked suppression. I keep the null guards on filteredList and data, and add one on values. A test should show that filteredList is unchanged after performFiltering and only updated once publishResults runs.